The tests for the music screens and the sound pages each repeat the same steps: look up the music list and wait until its rows appear. This code should live in one place, shared by all the tests, so that the wait and the lookup cannot drift apart between test classes.

MusicScreensTest has a private shownList helper. It finds the RecyclerView with id music_recycler under a root view, calls idleUntil until childCount is above zero, and returns the list. SoundPagesTest repeats the same two steps inline in soundListDone1ListsTheDeviceAudio. The helper is private to one class, so the other class cannot reuse it.

I'm moving shownList into the shared test utility file that already holds idleUntil, as a top-level function, and giving it a short doc comment. I considered a base test class, but top-level functions already serve as the shared pattern, so I'm following that. The utility file needs View and RecyclerView imports. MusicScreensTest drops its private copy and its RecyclerView import. SoundPagesTest passes activity.window.decorView as the root, since the helper takes a View rather than an activity. It keeps asserting the child count and clicking a row, so the test's behaviour should not change. Running both test classes should confirm that.